The checkout confirmation screen and the other activities call the analytics library through method names that are unclear and do not match its public API: item hits go through `MapBuilder.a(...)`, and lifecycle tracking uses `a()`, `p.a(...)` or an argument-less `activityStop()`. The project probably does not build against the real library, and screen and transaction tracking are unreliable. Every screen should use the library's documented item-building and activity start/stop calls.

In `ConfirmOrderActivity`, each cart product and each e-gift card product is sent as an item hit through `MapBuilder.a(...)`. The arguments are the order number, product name, product id, a price parsed after stripping "$", a quantity parsed as a long, and "USD". In `onStop` it calls `EasyTracker.getInstance(...).activityStop()` with no argument. The library's public methods are `MapBuilder.createItem` for item hits and `EasyTracker.activityStart(activity)` / `activityStop(activity)` for lifecycle tracking. `activityStop` expects the stopping activity. I will switch both item calls to `createItem` and pass `this` to `activityStop`. The arguments stay as they are, but I still need to check that their count and order fit `createItem`'s signature; otherwise the product id could land in the wrong field.

I am not adding a wrapper or helper. Other activities repeat the same pattern: `EasyTracker.getInstance(this).a()`, fully qualified `com.google.analytics.tracking.android.p.a(...)` calls, and `ContactUsActivity`'s argument-less `activityStop()`. Each of these needs the same rename in `onStop`, and the `p.a(...)` calls need it in `onStart` as well, so the lifecycle calls stay paired across the app. The parsing behaviour does not change. A non-numeric price or quantity still throws `NumberFormatException`, which `onCreate` catches, and hits already sent are not rolled back. A test should pin down that one item hit per product carries the order number, the parsed price and quantity, and "USD", and that `onStop` passes the activity to `activityStop`.